The binding class for the authentication wrapper layout has a constructor and a root accessor, but no static way to build it. There is no way to inflate the layout or to bind an already inflated view hierarchy. The other binding classes in this package are getting the same factory methods. Callers need to get this binding from a LayoutInflater and a parent, or from an existing view. They also want a clear error that names the missing view when a required child is absent, so they do not run into null fields later.

Today AuthenticationWrapperViewBinding stores a plain View as its root, and getRoot returns it unchanged. It never casts the root to a layout class. That suggests this layout's children attach straight to a caller-supplied parent rather than sitting under their own root element. So I cannot copy the three-argument inflate pattern used by VipStatusBinding or CalvaRaTestMenuBinding. Those inflate with attachToParent false and then optionally add the root. Here the parent is mandatory. I inflate R.layout.authentication_wrapper_view directly into it and then bind the parent itself, which becomes the root.

Because a null parent makes no sense in this form, I check it up front and throw NullPointerException("parent"). That is better than letting the inflater fail in some less obvious way. The bind method looks up each required child with ViewBindings.findChildViewById: first_button, second_button, first_guideline, second_guideline, header, scroll_view and sign_in_view. It uses a labelled block, so the first missing one breaks out. It then throws NullPointerException with "Missing required view with ID: " plus the resource name. If every child is found, it passes rootView uncast to the existing constructor along with all seven children.

I need imports for LayoutInflater, ViewGroup, ViewBindings and R, plus Nullable to stay consistent with the sibling files, though it goes unused here. PchAppCompatButton, Guideline, HeaderView and SignInView are probably already imported for the constructor's field types, but that needs a check. A test should inflate into a FrameLayout and assert that every field is non-null and that getRoot returns that same parent. It should also confirm that a null parent throws with message "parent", and that a hierarchy missing, say, sign_in_view throws with a message naming that resource.